The floating panel code uses local and parameter names that say nothing about their role, which makes it hard to read and maintain. The layout params for the note badge beside the floating button are called "pp" in several places. The click handler's view parameter is called "arg0". The small corner indicator on the "账户" item has a name whose meaning is unclear. I want these renamed to descriptive names so someone new to the panel can follow the hide/show margin logic and the item setup without guessing. Behaviour must stay exactly the same.

The floating panel moves the button half off-screen when it hides and brings it back when it shows. Each time, it also shifts the note image (noteImg) so the badge stays aligned with the button. In the hide path, on the left side, the button's leftMargin becomes minus half its width. The note's leftMargin is reduced by half the button width, but only if it is currently greater than that. On the right side, the note's margin is set to 0. In the show path, on the left, the note margin is increased by half the button width. On the right, it is set to dip2px(45). All four spots cast noteImg's layout params to RelativeLayout.LayoutParams and store them in a local called pp. The meaning of pp has to be worked out from context every time.

The problem is readability, not behaviour. pp appears in four nearly identical blocks. In the item click listener, onClick takes a View named arg0 and passes it straight to hideFloatingPanel when the item name is "隐藏". Otherwise it starts HomeSdkActivity with the "page" extra. For the "账户" item, an ImageView is created with the skd_note_dotor.png drawable. It is set to GONE in both branches of the flag check and added to rl with redParams. Its name, redHong, is unclear, and nothing about it says "indicator dot".

I'll rename pp to noteParams, arg0 to v, and redHong to redDot. noteParams ties the variable to noteImg, matching the existing btnParams and redParams. v is the usual Android name for a click handler's view argument. redDot describes what the image is, and its drawable file name already hints at a dot.

I considered pulling the repeated noteImg-margin code into a helper, since the four blocks are so alike. I'm not doing that now because it would change structure as well as names. The left-hide branch has a conditional decrement that the left-show branch has no guard for. Merging them needs care to avoid slipping in a behaviour change. A rename-only pass keeps the review trivial. A refactor can follow separately.

Edge cases are mostly about scoping. Each noteParams is declared inside its own if (noteImg != null) block. The names don't collide with each other or with btnParams in the enclosing else branches. Renaming arg0 to v inside the anonymous listener must not shadow any field named v in FloatingPanel, which I should check. The listener also declares a private WebView wv, which is unaffected. redDot must not clash with anything else in that method's scope. I also still need to look for other uses of these names in the file, and in related files that may be changing alongside. Every reference should be updated together so nothing dangles.

No test changes are really required, since the logic is identical. If I wanted a test, I'd pin down the note image's leftMargin after hide and show on each side. On the left, hiding lowers it by half the button width only when the margin exceeds that, and showing raises it by half. On the right, hiding gives 0 and showing gives dip2px(45). The "账户" item should still get a GONE dot added to its layout. Compiling cleanly is the main check for a pure rename.